On a fresh install, the map screen calls setMyLocationEnabled(true) and reads the last known location without first checking that fine location access is granted. The map should open without the location permission and fall back to the fixed town view. The blue location layer should turn on by itself once the user grants the permission from the prompt the screen already shows. It also must not break when no location provider is enabled. Right now first-time users can hit a crash or a dead location layer.

In onMapReady, the code asks for ACCESS_FINE_LOCATION when it is missing. It then goes on at once to call mMap.setMyLocationEnabled(true) and locationManager.getLastKnownLocation(provider), and neither call checks whether the permission is actually held. Both need the permission. On top of that, getBestProvider(criteria, true) can return null when no provider is enabled, and that null is passed straight into getLastKnownLocation. Since the permission request is asynchronous, the "grant" answer comes too late for this code path.

I check the permission once with ContextCompat.checkSelfPermission and store it in a local, lejuar. The location layer only turns on when it is true. myLocation is read only when lejuar is true and provider is non-null, and is null otherwise. A null myLocation already sends the camera to the fixed point in town through cameralatlng, so no new fallback is needed. The OnMyLocationChange listener can stay registered either way. I could instead put the whole location block behind an early return, but that would skip the camera setup and the existing fallback.

The other half is onRequestPermissionsResult. It must match the request code Vendndodhja and check that grantResults is non-empty with its first entry granted; only then does it call setMyLocationEnabled(true). A test should grant the permission and deliver a result with request code 1. It should then push a location fix and assert that the marker depending on it becomes visible. The missing-provider case also deserves a check.